The bottom action bar binding for the wallet account screen routes its four text-view clicks through its own click-forwarding helper. Other binding classes each use a different helper, with different interface and method names. We want every binding in the app to share one click callback contract, so click routing reads the same everywhere and the duplicate helpers can be retired. Click behaviour must not change.

Today this binding implements ClickListener.ClickCallback. Its constructor builds four ClickListener instances, one for each source id from 1 to 4, and onClick(sourceId, view) switches on that id to forward each click to the WalletAccountViewModel. The pattern is fine. The trouble is that sibling bindings do the same thing through ClickBindings.ClickHandler and through two other ClickListener classes in fiat packages, one of which names its callback method handleClick. I am moving all of them onto the one shared callback.ClickHandler type. Its nested Listener interface calls back through _internalCallbackOnClick, so the dispatch method is renamed to match. I could keep a thin adapter so the onClick name survives, but that leaves a second layer to maintain for no gain. The switch body stays exactly as it is.

The ids passed at construction must stay paired with the same views and switch cases, or clicks land on the wrong event. I also need to confirm that the declared types of the mCallback fields accept the shared handler, most likely as View.OnClickListener. The old callback.ClickListener probably has no users left once every binding moves, but I should check before deleting it. A test should tap each of the four text views and confirm that each one still produces the same view-model event as before.